The cart review screen and the unavailable-items sheet each build their own intent to open the edit-cart screen. One of them also falls back to launching from the activity. Opening edit-cart should happen one consistent way, always from a fragment with request code 201, so that the cart reloads reliably when the user returns.

Right now, button 5 in ButtonClickListener builds an Intent for DeliveryActivity with "fragment_name" set to EditCartFragment and calls startActivityForResult with 201 on the ReviewOrderFragment. ItemErrorDialogViewModel builds the same intent. If the sheet has no parent fragment, it launches from the activity instead, and then the result may never reach the cart fragment that reloads on 201. Keeping two copies of the launch means the request code and extras can drift apart.

I'm moving the launch into EditCartFragment itself, as a companion `start(fragment)` that takes a Fragment, so the only way to launch is from a fragment. The listener calls `EditCartFragment.start(fragment)`. The sheet uses `requireParentFragment()`, and parentOf stops falling back to the activity. Once the Intent and DeliveryActivity imports are no longer used here, they go. A test should check that tapping button 5 starts DeliveryActivity with EditCartFragment's name and request code 201 from ReviewOrderFragment.